Java code in the app cannot reach the mod page's view model state the way it expects. It needs to read and write the URL pattern, the running job, the download progress and the wait count as plain fields. Without that, downloading a mod and reflecting its progress and state on the page cannot build.

In SingleModViewModel, urlPattern, progress and waitCount are ordinary Kotlin vals, and job is a private var. Kotlin compiles each of these to a private backing field. Java can therefore only reach the vals through getters, and cannot reach job at all. The Java side uses direct field access, for example viewModel.progress.postValue(...) and waitCount.getValue(). modFile already works this way because a lateinit var exposes its field. I could rewrite every Java caller to use getProgress() and so on, but annotating the properties with @JvmField keeps Java access uniform with modFile. Kotlin callers are unaffected.

None of these properties have custom accessors or are open, so @JvmField applies to all of them. job loses its private modifier, which widens access. Other code that reassigns it, as waitProcess does, probably needs a look. SplashViewModel's progress gets the same treatment for its Java readers. The binding names used by the observer and click listener (installBtn, hintText, hint, rateUs, sendBtn) also have to match the layout. A test should check that a finished download posts progress values and sets waitCount to 1, with modFile pointing at the destination file.